ArgueSubmitTask, which submits an order dispute message, uses clumsy local names: a constructor parameter called argueSubmitClickListener and a message variable called arguemsg. The names should be short and readable, matching the cleanup elsewhere in the order code, and the submission's behaviour must not change.

The task reads the order's actionParam and the text in the message edit field, then builds the WsOrderArgue URL. That URL is the server address, the page extension, the stored params, the message URL-encoded with the platform default charset, and the common params. Nothing here is broken. The trouble is only the names: arguemsg is a run-together abbreviation, and the constructor parameter repeats its type name. I'll rename them to message and listener. That matches the other order classes being tidied now, where two of the constructors take a parameter named listener.

Since the field is named owner, the assignment to it stays unambiguous after the rename, with no shadowing. I'm deliberately not switching to the charset-taking URLEncoder.encode, and not changing how params are appended. Either would change the request that goes out, and this is a rename only. A test should pin the exact URL built for a given order and message, including how special characters are encoded, so I can confirm the output is identical before and after.